InstanceFactory still implements and returns a local Provider2 type, and LazyProvider still treats a local SingletonProvider as already caching. Both should use Dagger's own internal types, so that they work with Dagger-generated code and don't depend on duplicate local copies.

Today InstanceFactory implements Provider2 and Lazy, and its static of and ofNullable both return Provider2<T>. of rejects null through Preconditions.checkNotNull with the message "instance cannot be null". ofNullable falls back to the shared empty instance. The Preconditions it calls probably resolves to a local class in the same package. I want InstanceFactory to implement dagger.internal.Factory instead, take Preconditions from dagger.internal, and have both factory methods return Factory<T>. I could keep Provider2 and adapt to it, but that only keeps the duplicate alive. Dagger already defines Factory as a Provider, so using its type directly is the cleaner fit.

The same move applies to LazyProvider.wrap. It should skip wrapping DoubleCheck providers instead of SingletonProvider, and its javadoc should say so. Callers that stored the result as Provider2 still need a look. A test should check that of(null) still throws, that ofNullable(null) returns the empty instance, and that wrap returns a DoubleCheck or LazyProvider unchanged.